EmployeeTurnoverAdapter overrides the base recycler adapter's binding method under the name `bindDay`. The other adapters in the project override it under a shared name, so this one should match. That keeps it compiling against the base class and makes it read like its siblings.

EmployeeTurnoverAdapter extends MRecyclerBaseAdapter and binds each TurnoverOneDay in an @Override method named bindDay. That method sets itemTime from day.time and formats the amounts. Sibling adapters override the same hook as bindViewHolder with the (holder, item, position) signature. These include ChooseTypeAdapter, BarCodeAdapter, MultiRecyclerAdapter and SortLongPressAdapter. So bindDay should become bindViewHolder. With @Override present, a mismatched name would probably fail to compile, or it would never be called by the base adapter.

I could leave a bindDay helper and delegate to it, the way DesignationProductAdapter keeps a typed bindItem. Here the body is already typed, so a plain rename is enough. The body stays as it is. The ViewHolder constructor comment mentions bindDay, so it needs the new name too. Whether the base class's other hooks match what this adapter overrides still needs a look. A test should check that binding a TurnoverOneDay through the base adapter fills itemTime with day.time.